The event dispatchers in app.events still import the old, scattered packages: core, eventtypes, playerevents and eventdata. Those classes now live in consolidated packages, so SeekEventDispatcher no longer compiles. It needs to use the new homes so the app builds and seek and controls events still reach their listeners.

SeekEventDispatcher is an EventDispatcher over ControlsEvent. It takes ParsedEvent from core, the ControlsEvent enum from eventtypes, and its payload and listener types from playerevents. For ordinal 0 it casts the parsed event to ControlsChangeEvent and hands it to each LayoutListener's onLayout. The rest of the package is moving to parser.ParsedEvent, player.events and seekrange for the enum types, and the events and seekrange packages for payloads, with Listener in events. This file has to follow, or it will reference packages that no longer exist.

One wrinkle is that the payload for ordinal 0 is now events.ControlsEvent, which has the same simple name as the player.events.ControlsEvent enum that parameterises the class. I can't import both, so I keep the enum imported and fully qualify the payload in the cast. Renaming either type would ripple into other files. ControlsNoArgCommand, Listener and SetVisibleCommand move to events unchanged. LayoutListener.onLayout probably has to accept events.ControlsEvent now, which still needs a look. A test should check that ordinal 0 passes the same payload instance to every LayoutListener.